The material management pages and endpoints look up a material only by its id. A logged-in staff member can therefore open the detail or edit pages, submit an update, or delete a material that belongs to a different company just by supplying its id. Every material action should be limited to the current user's company. Viewing, editing or updating a foreign or missing material should be rejected. A single delete should refuse a foreign material, and a batch delete should leave foreign ids untouched. Companies must not see or change each other's material data.

Right now the controller pulls the current company with UserUtils.getLoginStaffCompanyId() in most handlers. The material itself, though, comes from pmcCompanyMaterialService.getById(materialId) and goes straight into the model or into del/update. The material's owning cid is never compared with the logged-in company. page_editV316 does not read the company id at all. The update handler copies the incoming materialVo into a fresh PmcCompanyMaterial and calls update without checking who owns the record with that id. The single and batch delete handlers pass ids straight to del.

The fix I'm choosing is a guard in each handler. After loading the material, I compare cid with material.getCid() using Objects.equals and throw IllegalArgumentException("materialId") when they differ. The other option is a company-scoped lookup in the service, which would probably be cleaner long term. It would mean changing the service contract and every other caller, though, while the controller already has cid available. An inline check keeps the change local.

Edge cases differ by endpoint. On the view and edit pages, a null material would already fail on getCreateDate(), so treating null the same as a foreign record and throwing is reasonable. The update handler loads the existing record by materialVo.getId() and also rejects null, so an update can never target an unknown or foreign id. For the single delete I only reject when the material exists and belongs to someone else. A null still goes through to del so its current behaviour stays the same. In the batch delete I skip foreign ids with continue rather than failing the whole request, so the user's own items are still removed. I need to confirm that getCid() returns a Long. If it returns a different boxed type, Objects.equals would always be false and every request would be rejected.

Elsewhere, java.util.Objects probably has to be imported in this controller if it isn't already. The exception type also needs a look. Whatever global handler exists should turn IllegalArgumentException into a sensible error page or JSON response rather than a raw stack trace. Other controllers that load materials or related records by id may need the same treatment, and that is worth checking.

Tests should cover each handler with two companies. A user of company A opening the detail, edit and editV316 pages for company B's material gets the exception. The same user posting an update with B's id is rejected, and B's record stays unchanged. A single delete of B's material throws and B's record still exists. A batch delete mixing A's and B's ids removes only A's. The same calls for A's own materials should keep working as before.